When a mark is added or edited, the text users type is passed through the view model and repository as a "remark", but the event API treats it as the event's title. The naming should say "title" throughout, so callers and future readers are not misled about what the field is.

Today `MarkViewModel.addDate` and `updateDate` take an optional `eventRemark` and pass it unchanged to `MarkRepository`. The repository hands it as the second argument to `RelationshipApi.addEvent` and `editEvent`. The value is really the event's title, so "remark" is the wrong name. It could also be mixed up with a real remark field if one exists or is added later. I'm renaming the parameter to `eventTitle` in both the view model and the repository so the chain reads the same from UI to API. I'm not adding a second parameter or reshaping the methods.

The parameter order and its default of null stay as they are, so positional callers keep working. Any caller that uses the named argument `eventRemark =` will stop compiling, though. I still need to search activities and fragments for such calls and update them. I should also check whether `RelationshipApi`'s own parameter name or field annotation still says remark. There is no behaviour change, so a test only needs to confirm that a null or non-null title reaches `addEvent`/`editEvent` unchanged.